The per-scope view-model graph class in app.di3 still implements and stores opaque, unclearly named types where Hilt/Dagger types belong. Its providers and interfaces are the `Hb.d_2`, `Db.e_2` and `Gb.a_2` kinds. The surrounding app and retained graphs are moving to the real Hilt/Dagger contracts, so this class should too. Hilt's view-model factory should be able to build it and treat it as a proper view-model component. Separately, two lookups on the app graph point at the wrong binding slots:

- `provideEventMonitor` should get the `MonitoringService` binding.
- `provideCheckSheetMapper` should get the `UserBalanceRepository` binding.

Right now `ScopedComponent` holds 72 `ViewModelSwitchingProvider`s sharing `appComponent` and `this`. It declares itself as implementing `Db.e_2` and `Gb.a_2`. Four of its fields, `factory9`, `factory10`, `factory12` and `factory23`, are typed `Hb.d_2` because they are wrapped. `factory9`, `factory10` and `factory23` go through `Hb.a_2.a` and `factory12` goes through `Hb.e_2.a`. The rest are bare switching providers. What these single-letter types mean is unclear from the names alone. The comment in the constructor only says which wrapper applies to which field and that this is why those four are typed `Hb.d_2`.

The neighbouring graphs are already being expressed in Hilt terms. `ScopeComponent` becomes an `ActivityRetainedComponent` holding a `dagger.internal.Provider` wrapped with `DoubleCheck.provider`. `AppComponent` moves to `ApplicationContextModule` and `Provider` fields. A new builder implementing Hilt's `ViewModelComponentBuilder` contract returns `new ScopedComponent(...)` from `build()` typed as `ViewModelComponent`. That only compiles if this class actually is a `ViewModelComponent`. So it has to implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`.

I read the two wrappers as Dagger's caching providers. The `Hb.a_2.a` fields become `DoubleCheck.provider(...)`, and the `Hb.e_2.a` field becomes `SingleCheck.provider(...)`. I keep the split between them rather than folding everything into `DoubleCheck`. The scoping semantics differ, and flattening them would change behaviour beyond the rename. The four wrapped fields become `Provider`. The bare `ViewModelSwitchingProvider` fields stay exactly as they are, along with the index each one is constructed with. I update the constructor comment so it names the real wrappers.

The other part is the binding slots. `AppComponent`'s numbered `bindingN` fields are being reworked in the same pass. The old field list already skips `binding39`, so the numbering probably shifts. `provideEventMonitor` currently reads `appComponent.binding5` for its `MonitoringService`; that needs to be `binding0`. `provideCheckSheetMapper` reads `binding55` for the `UserBalanceRepository`; that needs to be `binding54`. Both sites cast the result of `get()`. A wrong slot would therefore compile and only fail at runtime with a `ClassCastException`, or worse, hand over a wrong object of a compatible type. I should check every other `appComponent.bindingN` reference in this class against the new `AppComponent` assignments, not just these two.

The new interfaces bring their own obligations. `ViewModelFactoriesEntryPoint` expects accessor methods for the view-model maps. I need to check that `ScopedComponent` provides them with matching signatures and that nothing still refers to the old `Db`/`Gb`/`Hb` types. The lookup sites cast results back to `MonitoringService` and `UserBalanceRepository`. They should still line up once the fields are the raw `Provider` type. Imports for the Hilt and Dagger classes go in.

A test should build this graph through the Hilt-facing builder and check three things. First, `provideEventMonitor` yields a fresh `EventMonitor` on each call, wired to the app's `MonitoringService`. Second, `provideCheckSheetMapper` gets the `UserBalanceRepository`, not some neighbouring binding. Third, repeated `get()` calls on `factory9`, `factory10`, `factory12` and `factory23` return the same instance, while a bare factory like `factory11` does not cache.